In the order details screen, the two confirm-dialog helpers take their button labels through parameters with unclear names ("songtext", "bithtext"). The local for the reprint ("补打小票") menu entry is named "backcashbean", which suggests a refund or cash-back action. Anyone reading or changing these paths has to work out what each name refers to. Please rename them so each name states its role: the dialog's left and right button text, and the reprint menu item. Behaviour should stay exactly the same.

Right now confirmPrintOrder and confirmChangeOrder each take a title and two strings named songtext and bithtext, plus a status in the change variant. Each builds a ConfirmDialog from the solid-white, radius-14dp layout, calls setHideEditBox(false), sets the title, passes songtext to setLeftText and bithtext to setRightText, and attaches a right-click listener. The meaning of those two parameter names is unclear. The only thing that tells you which button each one labels is the setter it reaches. In showOperationPop, the single OperationBean created with the ic_supply_print icon and the "补打小票" label is held in a variable called backcashbean. That name points to a cash-back action, not a reprint, so it misleads.

I'll rename the parameters to leftText and rightText so they mirror setLeftText and setRightText, and rename the local to reprintBean to match the label it carries. I'm keeping the renames local. Changing method signatures, reordering arguments or wrapping them in an options object would push edits onto every caller, which isn't needed just to make the names clear. Parameter and local names are invisible to callers, so the existing call sites that pass positional strings keep compiling unchanged. The status parameter and the listener bodies stay as they are.

Edge cases are limited to avoiding shadowing. I need to check that nothing inside the anonymous OnRightClickListener classes or the surrounding scope already uses leftText, rightText or reprintBean, because a clash would silently change which value gets read. Since there's no behavioural change, a test only needs to confirm that the dialogs still show the same title and left/right button labels for each caller, and that the operation popup still lists the one reprint entry with the same icon and text.